The parking history loading singletons don't compile. The file imports a nonexistent `androidx.compose.foundation.layout.j` and types `screenComponentContent` with that receiver. The header lambda calls a loading composable under a name that doesn't resolve. The skeleton should build and render again.

Right now `ParkingHistoryComposableSingletons` imports `androidx.compose.foundation.layout.j` and declares `screenComponentContent` as `@Composable j.() -> Unit`. Compose has no such type, so the file can't compile. The same `j` import and receiver appear across several sibling screen-lambda objects. The lambda wraps `ComponentCard(content = bodyContent)` and is handed to a screen-component slot. That slot is probably a Box-based container, so `BoxScope` looks like the right receiver. I should still check the slot's parameter type to confirm it. `headerContent` calls `ShowParkingHistoryScreenLoading()`, which probably doesn't match the real composable name. The screen-wide loading composable is most likely called `ParkingHistoryScreenLoading`, in keeping with Compose's PascalCase naming.

I'll replace the import with `BoxScope` and retype the lambda to use it, leaving the content as it is. Then I'll rename the header call. Other screens' lambda files get the same `BoxScope` fix, so they stay consistent. The main check is that the module compiles and the history loading preview renders the header and the card.